The academy screen's requests (load types, add, edit, delete) still go to the backend over plain HTTP on port 80. The backend is now meant to be reached over HTTPS, and newer Android builds probably refuse cleartext traffic by default. These calls are likely to fail, or will stop working, while the app's other screens move to HTTPS. Every academy request should reach the same paths over HTTPS, with its parameters and behaviour unchanged.

In AddAcademyActivity, four requests hard-code their full URL: doDeleteEvent, loadType, and the add_new and edit submissions. Each uses the http scheme with an explicit :80. The other activities in this sweep (VipActivity, BuyVipActivity, RemoveShuyuanMemberActivity, TixianActivity and the rest) use the same pattern. The fix for each one is to use the https scheme and drop the port. Dropping the port matters. If I only changed the scheme and left :80, the TLS handshake would go to the plain-HTTP port. Leaving the port out means the default HTTPS port is used. The paths, access_token, academy_id, type and the other parameters, setRequestType(1), and the callbacks all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be cleaner, but every screen in the project builds its own literal, so I'll keep this change mechanical and consistent with them and leave that refactor for later. I still need to search the whole project for any remaining http-with-:80 URLs, since more files change in this sweep, and to check whether any network-security or cleartext configuration still needs adjusting. A test should confirm that each academy call is built with the https scheme, has no explicit port, and keeps the same path and parameters. A manual pass through add, edit, delete and type loading should confirm that the responses still parse.